In ProjectClasses, and in ModuleResource and ProjectJAR, the methods that register implement and implementsBy mappings keep the new ImplsConfig in a local named `ii`. The name says nothing and hurts readability. The variable should get a descriptive name, used the same way across all three classes. Behaviour must not change.

In both ProjectClasses methods, the local `ii` holds the ImplsConfig built from clazzName and impl. In one method it goes into `implement`, in the other into `implementsBy`. When iocModify is already true, the config is simply stored. Otherwise the method first fetches the old entry, stores the new one, and sets iocModify if the old entry was null or compareTo returns a non-zero result. ModuleResource and ProjectJAR use the same `ii` name in their addImplements and addImplementsBy. I will rename it to `config` everywhere, so the three JarResource subclasses read alike.

This is a pure rename. It must not change the order of get and put, the compareTo check, or the removal of the opposite mapping in the other two classes. I will check that no other local or field named `config` exists in these scopes, so nothing is shadowed. A behavioural test is not needed. The existing tests should still pass and the code should compile cleanly.